The add-address click handler is full of bare numbers: the result code 911 passed to setResult, a 0 duration on its toasts, 8 in setVisibility, and 3 in the bottom-sheet setState call. Readers have to decode each one, and one call even needs a comment saying what 3 means. The result code is also a private agreement with the screen that reads it. I want the handler to use the named Android constants and a shared, named result code so it reads plainly, with no change in behaviour.

Today the submit branch packs the form data and the marker position into an intent and calls setResult with the literal 911, then finishes MainActivity. The validation failures show toasts with a duration of 0. The marker branch hides imgMarker with setVisibility(8) and expands addAddressSheetBehavior with setState(3), and only a comment explains the 3. Each of these literals is a framework constant with a name: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 3 is BottomSheetBehavior.STATE_EXPANDED. Swapping them in changes nothing at runtime, and it lets me drop the comment about state 3.

The 911 matters more. It only works if the screen that handles the result checks for the same number. I plan to reference SelectedAddressesActivity.REQUEST_ADD_ADDRESS rather than add a second local constant here, so the sender and the receiver share a single definition. That constant still needs a look: it has to exist, be public, and hold 911, or the receiving check has to switch to it at the same time. Otherwise the result would silently fail to match. View is already used in this file for the BottomSheetBehavior type, so probably only the SelectedAddressesActivity import is new. The same literal-to-constant cleanup is being done in the other handlers and observers, so this file follows the same pattern.

A test should confirm that a valid submission still sets the result code the address-list screen expects and that the "point" extra is still attached. It should also confirm that placing a marker hides imgMarker as GONE and leaves the sheet expanded.